Service fragments repeat raw string literals for intent extra keys and fragment tags. Examples are "ExtraLocation", "ExtraOptions", "ExtraSelectedIndex" and the main content tag "FragmentTagMainContent". The activity that reads or writes each value owns the key, but callers retype it by hand. A typo or a rename on one side would fail silently at runtime: an extra comes back null or 0, or a UI task finds no fragment. The product feed service fragment and its siblings should refer to the keys the owning activities define, so one name is shared by both sides.

In the product feed service fragment, the location picker result handler reads the chosen WishLocation with IntentUtil.getParcelableExtra(intent, "ExtraLocation"). Every withUiFragment call then targets the fragment tagged with the literal "FragmentTagMainContent". That covers the location picker result, the category loading error and success paths, and the product page success and failure callbacks. Each literal has to match, character for character, what LocationPickerActivity puts in its result and what BaseActivity uses when it adds the main content fragment. Nothing checks that at compile time.

The fix is to point each use at the owner's constant: LocationPickerActivity.EXTRA_LOCATION for the result extra and BaseActivity.FRAGMENT_TAG_MAIN_CONTENT for the fragment tag. The code already works this way in places. It compares against LocationPickerActivity.RESULT_MAP_ERROR, and the conversation code already uses LocationPickerActivity.EXTRA_SUGGESTION_TEXT. So the constants belong on the activities. A shared keys class, or a private constant inside this fragment, would not fix the split between writer and reader. I have to confirm that EXTRA_LOCATION and FRAGMENT_TAG_MAIN_CONTENT exist and are visible. If they are missing, they need to be declared with exactly the current string values so behaviour does not change.

The same pattern runs through the sibling service fragments, and they should move together so no raw copy of a key is left behind. The sell product fragment uses StringListPickerActivity.EXTRA_OPTIONS and EXTRA_SELECTED_INDEX. The mark-sold fragment uses UserListPickerActivity.EXTRA_OPTIONS, EXTRA_DEFAULT_TEXT and EXTRA_SELECTED_USER. The conversation fragment uses LocationPickerActivity.EXTRA_SUGGESTION_ALLOWED. The activities' own putExtra and getExtra calls, and the place where the main content fragment is added, should probably use the same constants too. Those still need a look.

Edge cases are the fallbacks that hide a mismatch. A missing "ExtraSelectedIndex" falls back to 0 and quietly picks the first tag. A missing selected user yields null and becomes "sold outside". A wrong tag makes the UI task find no fragment. A test should pin each constant's value to the literal it replaces. It should also round-trip a result intent through each picker and check that the location, index or user arrives, and that a UI task reaches the fragment registered under the main content tag.